The list fields in the message screen and the search result screen are called mXListView, but they are plain ListView widgets. The name suggests a custom pull-to-refresh XListView that these screens do not use, which misleads readers. Rename the fields so the names match the actual widget type, with no change in behavior.

In MessageActivity the field mXListView is declared as a ListView and cast from findViewById(R.id.lv_list). It gets an item click listener and the MessageAdapter, nothing more. SearchResultActivity has the same pattern with HomeRoomStatuAdapter. The "X" prefix probably dates from when these screens used an XListView-style widget. Nothing in the lines I'm touching uses refresh or load-more hooks, so the name only misleads.

I could change the declared type instead, but that would be wrong: the screens should stay plain ListViews. So I'll rename the field to mListView in each class and update every reference. In MessageActivity those are the findViewById assignment, setOnItemClickListener and setAdapter. The layout id lv_list, the adapters and the click handling stay exactly as they are. The fields are private, so the compiler will catch any use I miss. I'll also grep for mXListView elsewhere in the project, since other activities probably share the name. No new test is needed. I'll run a build and a quick tap-through of both lists to confirm nothing changed.